Callers create a new OkHttpUtil for each request, and every instance builds its own OkHttp cache over the same folder. Several caches then manage one directory at once, which can corrupt entries or evict them. The process should have one cache per folder, whatever the number of instances.

Today the client builder attaches a fresh Cache(cacheDir, cacheSizeMB * 1024L * 1024L) whenever cacheSizeMB > 0. Because callers make an OkHttpUtil per request, each client gets its own Cache object over the same cacheDir. OkHttp's disk cache expects a single owner per directory. Separate instances each keep their own journal and size accounting, so they step on each other. The fix belongs at the point where the Cache is built, not at every caller.

I'll keep a process-wide map from directory to Cache in the companion object and fetch from it inside a @Synchronized method, so concurrent constructions can't create two caches for one folder. The first caller's maxSize wins for a given directory, and later different sizes are ignored. That is acceptable, since the size probably comes from one setting. Cached instances are never closed, which is fine because they live for the whole process. A test should build two OkHttpUtil instances with the same context and check that their clients return the same Cache.